Event reporting in the app still goes through the old AnalyticsReporter helper in com.dordeno.dorritro.utils. Examples are the app-config size event and the AB tag common parameter in AppProxy, plus the ad, dialog and subscription events in other modules. All callers should move to the shared reporting entry point, so that every event and common parameter flows through one place.

In AppProxy, the app-config callback puts the returned size into a map and sends it as the "Dev_Appconfig_Size" key-value event through AnalyticsReporter.getInstance().onKVEvent. Then, when the config map contains AB_TAG_LIST, it removes that entry. It registers the value with AnalyticsReporter.getInstance().addCommonParam only when the value is non-empty and longer than two characters. Other classes import the same helper for their own events: ad impressions, ad exposure, the no-network dialog, subscription clicks and profile video actions. The aim is to route all of them through UserBehaviorStats in app.apk.

UserBehaviorStats is probably meant to be a drop-in replacement with the same getInstance, onKVEvent(Context, String, HashMap) and addCommonParam surface. That lets me swap the import and the receiver and keep the event names, parameters and the length guard unchanged. I still need to confirm those signatures match. A wrapper or delegation inside AnalyticsReporter would keep the old class alive and split ownership, so I'd rather migrate the call sites directly. Any remaining AnalyticsReporter references across modules need a search. A test should check that "Dev_Appconfig_Size" still carries "size" and that a short or empty abTagList is never added as a common parameter.